There is no test for merging queued reloads whose flags overlap. If two queued reloads ask for the same flag bit, the merged reload must still carry that bit, and its name must close every bracket. A regression test should guard both.

The existing tests around mergeLoadArgs check simple merges, such as several Full options ending up with flag 3. No case has partial reloads whose flags share a bit. That is the case where a bit could drop out: combining 4 and 12 by anything other than a plain union, such as an exclusive or, would lose bit 4. With a Full(1) in the mix, the Mixed result's combinedFlags should be 13. Combining 4 and 12 that way instead would give 8. I still need to look at how the implementation combines flags, but the test should pin the union result whatever it does today.

The name matters too, because it shows up in logs for queued reloads. For a Full reload "a" mixed with partials "b" and "c", I expect the name "Merged[a], [b|c]", with each group closed. For an all-Full merge, I expect "Merged-Full[a|b]". I'll put both checks in one test, next to the existing merge test, building plain ReloadKey values on an IMChatListViewModel with an AllChatsDataFilter. No production code needs to change for this.